The deflate helper in MiscUtils builds its Deflater with a bare magic number for the compression level, and its doc comment has to explain what that number means. The code should say the level directly so it reads clearly and the comment doesn't have to spell it out.

Right now deflate constructs the Deflater with the literal 1. The Javadoc explains that this is Deflater.BEST_SPEED. It also notes that the bytes are read from the ByteArrayOutputStream only after try-with-resources has closed the DeflaterOutputStream, because closing writes the final block. The literal works, but a reader has to trust the comment to know what 1 means. If someone later changes the level, the comment can drift out of date.

I'll pass Deflater.BEST_SPEED itself. That constant is 1, so the output bytes don't change, and nothing outside this method needs to change. I'll drop the level sentence from the Javadoc, since the code now says it, and keep the note about closing before reading, which is still the non-obvious part. I'm not adding a local constant or a parameter, because the JDK constant already names the intent. A test should pin that deflate's output still inflates back to the input, so the pure-readability change is confirmed to change no behavior.